The default size for news titles is a literal 18, written separately at every place that reads the "text_size" preference: the search results adapter, the news stream, topic, detail, hot news and favorites lists. If someone changes the default, or it needs to line up with the middle option of the text size setting, each copy has to be found and edited by hand. Missing one makes one list show a different default title size from the others. There should be a single shared definition of the default, and every list should use it when the user has never picked a size.

In this search adapter there are several view types: plain rows, image rows, a third layout guarded by a null check on newsData, and two video layouts. Each one reads "text_size" through PreferenceUtils.getInt and falls back to 18. Most then convert that value with DensityUtils.getFontSizePx and apply it with COMPLEX_UNIT_PX. The first video layout passes the raw value to setTextSize as scaled units, as its comment says. The other adapters repeat the same literal 18 in the same call, with their own conversions: dip2px, spToPx, toTextSizePx, or the plain sp setter in FavoritesAdapter.

The problem is duplication. The fallback carries a meaning, "the middle size in the settings", but it is written as a bare number in many places. Nothing ties those copies together or to whatever the settings screen stores.

I'll put the default in one shared constant on AppUtils, TEXT_SIZE_MIDDLE, and pass it as the fallback everywhere. AppUtils already supplies the context to these calls, so it is the natural home. I thought about a helper that reads the preference and also converts it. But the adapters convert in different ways, and one layout here uses sp on purpose. Folding those together would change sizes on screen, which this task doesn't ask for. So only the default value changes. The unit handling and the conversion helpers stay as they are, and inconsistent units are a separate issue. The constant should keep the value 18, so that users who never set a size see no difference.

Every "text_size" read in this file needs the new fallback, and so do NewsStreamAdapter, NewsTopicAdapter, NewsDetailAdapter, HotNewsAdapter and FavoritesAdapter. The code that writes the preference, probably a settings screen, is worth a look to see if it should use the same constant for its middle option. Some comments in the other adapters still say "default 18", which stays true as long as the constant is 18.

A test should check two things. With no stored preference, each adapter should get the same fallback value, equal to the constant. With a stored value, that value should still be used and the constant ignored.